The activities carry dead code that makes lint and compiler warnings noisy and misleads readers. In the video options screen, the spinner listeners call parent.getItemAtPosition(position) and discard the result. smallScreen() builds a Point that is never used, and android.graphics.Point is imported only for it. The other activities have similar leftovers: unused locals, redundant casts and throwaway copies of parameters. I want these no-op statements gone so the warnings reflect real issues. Screen detection and spinner behaviour must stay exactly as they are.

In VideoOptions, three spinner listeners start onItemSelected with a bare parent.getItemAtPosition(position). The codec, width and height listeners each have one. The call returns the item and the result is dropped, so it has no effect. The real logic then reads sCodec.getSelectedItem() directly. smallScreen() allocates a Point named size but never passes it to getSize. Width and height come from the deprecated display.getWidth() and display.getHeight(). The Point import exists only for that dead local.

I could switch smallScreen() to display.getSize(size) so the Point gets used. That would drop the deprecated calls, but it changes behaviour, and the threshold check (width < 340 and height < 480) could shift on some devices. This is a cleanup, so I keep the existing calls and remove only the unused local and its import. I leave getItemAtPosition out entirely rather than assigning it to a variable, since nothing needs it.

The same pattern repeats in AudioOptions, MetaTags, CutFile and SelectOutput. Each has an unused Point in smallScreen(), and all but CutFile also drop its import. There are also a stray getItemAtPosition call, redundant casts such as (long) 0 and (int) around integer arithmetic, and pass-through copies of toast parameters. I remove those in the same sweep so the project compiles cleanly without the warnings. A test should confirm that smallScreen() returns the same result for given dimensions. It should also confirm that selecting the copy codec or H.263 still greys out fields and syncs the frame size lists as before. Nothing in behaviour should move.